BaseApplication builds the app's singleton component from module objects whose classes live in unrelated library packages, such as Kotlin reflection, an ads SDK and coroutines, and have unclear names. The component should be built from the app's own paging, theme and worker modules, so the wiring can be read and does not depend on outside library classes.

Today the ComponentSupplier in componentManager calls the AppComponent constructor with fourteen module instances. Three of the types are odd ones: kotlin.reflect.jvm.internal.impl.builtins.f_2, com.vungle.warren.utility.e_2 and the imported kotlinx.coroutines.f0_2. Each is passed twice. AppComponent now declares its parameters as ApplicationModule for paging, ThemeModule and WorkerModule in those slots. The first of each pair is kept as a field and the second is only taken in. So BaseApplication has to supply matching app types or it will not compile against the new constructor.

I keep all fourteen arguments in the same order. Folding each duplicate pair into one argument would be tidier, but that means changing AppComponent's signature too. Order is the main risk. ApplicationModule goes in positions two and fourteen, ThemeModule in four and five, and WorkerModule in twelve and thirteen. I swap the f0_2 import for WorkerModule and write the other two types fully qualified. AppModule, CoreModule and the other unchanged modules still need a check that their imports resolve to the classes AppComponent takes, since AppModule has moved to app.modules.

A test should start the application and check that componentManager yields an AppComponent. It should also check that paging, theme and worker bindings come from the first instance of each pair.